The video comments screen still draws its loading, error and empty states with its own helpers. The other video screens, such as the offline videos list and the video dialogs, now use one shared set of state components. Comments should use that same set too. Its title setup also still reads a local context type that no longer matches what the rest of the app provides. The screen should look and behave like its siblings: the same spinner, the same error with retry, the same empty view, and the title set as before.

Right now the comments body checks isLoading first, then state.error, then an empty state.comments list, and draws a separate helper in each case inside its own replace group. The spinner gets the aligned modifier. The error and empty views both get changedBits & 0x70 for onRetry, so the empty view reuses the error's retry action. The offline videos and video dialogs screens have already moved their error and empty branches to ActionIconHelper.showError and LazyListLayout.showEmpty. Comments is left pointing at LoadingState, ErrorState and EmptyState, so it drifts from them.

I switch each branch to its shared counterpart: ProgressIndicator.show for loading, ActionIconHelper.showError and LazyListLayout.showEmpty for the other two. The argument order stays the same, and so do the changed mask and the aligned column modifier. I considered keeping thin local wrappers, but the sibling screens call the shared components directly, so I do the same here. The branch order has to stay: loading wins over an error, so no error flashes while a reload is running. The replace-group keys stay untouched so slots don't shift.

The setup part changes too. The effect call becomes AuthEffectsKt.ContextBoundEffect with the same arguments. The local read becomes ContextHolder through ContextHolderLocals.LocalContextHolder. The remembered title effect is now built as m with wrapper, title, null and 22. The cast must match the type the composition local provides, or it fails at runtime. The remember key still combines impl.f(wrapper) with impl.f(title).

Tests should pin down four things. The spinner shows while loading even when an error is set. The error view's retry calls onRetry. An empty list with no error shows the empty view, and its action also calls onRetry. The title effect is created again only when the holder or the title changes.